The application startup class no longer compiles after the Kotlin-style API cleanup in the settings, vault metadata, entitlement manager, sync result and SIP engine classes, which now expose these values as properties instead of getter and setter functions. The app startup code needs to use the new forms so the project builds again. Startup behaviour must stay exactly as it is today: widget refresh on registration changes, the foreground entitlement refresh, and the one-time standby service start.

Today the `onCreate` path calls `setOnRegistrationStateChangedForWidget { ... }` on `sipEngine`, checks `settings.isSessionAuthenticated()` in two places, checks `vaultMeta.isProvisioned()`, reads `syncRes.isPro()` to pass to `onEntitlementUpdated`, and reads `entitlementManager.isPro().value` at launch. These member functions have become properties elsewhere in the project, so every one of these call sites breaks. The related files are being aligned with the same cleanup: `AppContainer` switches to renamed constructor parameters such as `backendClient`, `logger`, `callLogsRepository` and `callIntelligenceMonitor`, and `VoipConnection` now copies metrics through `telecomEndpointLabel`. Those are separate edits, but they need to land together or the build stays red.

The fix here is purely at the call sites. I assign the widget lambda to the `onRegistrationStateChangedForWidget` property and drop the parentheses from the other five reads. I could add wrapper functions to keep the old names working, but that would keep two ways of doing the same thing and undo the point of the cleanup. The control flow stays the same. A decryption failure still turns into null credentials and returns early. A null result from `syncIfForegroundWindowElapsed` still skips the engine notification. The launch-time pro check still reads `.value` once, so a later switch to pro still does not start the service from here. A test should confirm that the widget callback still fires on registration changes, and that the standby service starts only when the session is authenticated, the vault is provisioned and the entitlement is pro.